When the relation-config-days service hits a missing mandatory field, a badly formatted value, or a corrupted register, it only prints a stack trace and carries on, so the caller never learns the operation failed. These failures should reach the caller as a proper business error with a readable message.

Right now the try block in CenOpeRelaConfigDays catches MissingMandatoryFieldException, InvalidValueFormatException and GcgcCorruptedRegisterException. Each handler calls printStackTrace and nothing else, so once the finally block returns the connection, execution continues as if nothing went wrong. Whatever follows the try probably reports success or hands back partial data, and the real problem is visible only in the log. I want each handler to keep the stack trace for diagnostics and then throw a BusinessRuleException. The message comes from the error bundle, cast to CenOpeResourceBundle, using the "ErrorWhileOperatingDatabase" key with e.toString() as the argument, and the code is -100L.

Rethrowing from inside the catch still runs the finally block, so the connection is still returned to the pool under its existing condition. I keep three separate catch blocks rather than merging them, in case the Java level does not support multi-catch. I also need to confirm that the method signature already declares BusinessRuleException and that the message key exists in the bundle. A test should force each of the three exceptions and check two things: a BusinessRuleException with code -100 reaches the caller, and the connection is still released.